The Robolectric tests for the drawing board app are organised around "jobs". There is a shared helper class named after jobs, and every test class header starts with "Job 4:", "Jobs 6 and 7:" and so on. Those numbers point to a list that someone reading the tests does not have, so the labels tell them nothing. The helper also has an odd name for what it does: it holds common utilities for idling the looper, tapping, stroking, reading pixels and finding the shown dialog. Everything should be named for what it covers so the suite reads clearly to newcomers.

Right now every screen test (DrawTest, HistoryTest, StartTest, GraffitiTest, MainTest) and one test in the drawtools widget package import static helpers from a class called JobSupport. Those helpers are idle, tap, stroke and pixels, and some tests call JobSupport.opens and JobSupport.shownDialog directly. The class comment calls it "What the job tests share", and each test class comment begins with a job number. The numbering only makes sense against some outside list of jobs. The helper's name ties common infrastructure to that vocabulary, so anyone adding a test has to work out what "job" means.

I'll rename the class to TestSupport and change its comment to say it serves the screen tests. Then I'll drop the "Job N:" and "Jobs N and M:" prefixes from each test class comment and keep the description of what the class exercises. In DrawTest, for example, the comment becomes "Free drawing with each brush, undo and redo, switching tools, saving, and leaving." I considered keeping the numbers and adding an explanation somewhere, but that keeps a cross-reference alive that readers can't follow. The rename is the cleaner fix.

This is purely mechanical. No helper changes its signature or behaviour. Every static import and every qualified call has to follow the rename, including the ones in the com.dorvalia.drawtools.widget.base package, which reach across packages into com.dorvalia.drawingboard. If any reference is missed, test compilation fails. So the check is simply that the whole test source set compiles and all the tests still pass unchanged. I should also search for "Job" in the other test files that may still mention job numbers, and in any build or documentation text that names the old class, so no stale reference is left.